The TTS loader in app.tts gets its alarm sound resource IDs from a separate alarm.AlarmSounds class instead of the app's own raw resources. This couples the TTS code to another module for what are plain resource references. The loader should resolve alarm codes to the app's raw sound resources directly, with the same code-to-sound mapping as today.

Today TtsLoader maps alarm codes "25" through "30", "33", "34", "39" and "41" to raw resource IDs by reading fields such as AlarmSounds.sound25. Any other code leaves alarmSound null, and the word ends up in the missing list. The only thing AlarmSounds provides here is integer IDs that should match entries under the app's raw resources. Going through it adds an import from another package and a second place where the IDs can drift. I want to read R.raw.soundNN from app.R directly and drop the alarm.AlarmSounds import. The switch stays as it is, because it already makes the allowed codes explicit and keeps the fallthrough behaviour for unknown codes. I'd rather not build resource names dynamically with getIdentifier: that loses compile-time checking and makes unknown codes harder to reason about.

Other files probably change too. The sound files must exist as R.raw.sound25 and the rest, so resource packaging needs a check. AlarmSounds may now be unused and removable, but that needs a look for other callers first. A test should check that each listed code resolves to the expected raw resource, and that an unrecognised code still leaves the word in the missing list.